The native ad platform view for the SelbeRen banners leaves its per-view method channel attached after Flutter disposes the view. `dispose()` is empty, so each banner variant (main, prd, search list, daily) keeps its handler registered on the messenger after teardown. The view then stays reachable, and a late call on a dead view's channel name can still reach it. When the view is disposed, its channel should stop routing calls to it and release the reference. Ad lists that create and destroy many banners should not pile up stale handlers.

Right now the init block picks a layout based on the view type. Each branch inflates it, then builds a local channel (type r_2, made from the f_2 messenger) with a name ending in viewId, and sets `this` as the method call handler. That channel is only a local variable inside the branch, so nothing keeps hold of it. `dispose()` has an empty body and cannot undo the registration. The messenger probably still maps the channel name to this instance. That keeps the view, its NativeAdView and the adController alive, and lets stray calls reach an instance Flutter already thinks is gone.

The plainest fix is a nullable private field holding the channel, assigned in every branch right after `setMethodCallHandler(this)`. In `dispose()` I clear the handler with null and then null the field. I would rather not hoist channel creation out of the branches into one shared spot, because each branch uses a different channel name and wires its own views. A field set in four places is less disruptive. All four branches must set it, or that variant keeps leaking. Making the field nullable also covers a type that matches no branch, if one exists: dispose then does nothing, with no failure. Calling dispose twice is harmless, because of the safe call and the reset to null.

The adController may also need its own teardown on dispose. That is worth checking separately, but I am keeping this change to the channel. A test should create a view of each type, dispose it, and check that a method call sent on that view's channel name no longer reaches onMethodCall. It should also check that a second dispose does not throw.